Push notifications are not being handled. The messaging service overrides methods named `c` and `d`, and it takes a `PushMessage` type, so the Firebase runtime never calls its message or token callbacks. The service should handle incoming messages and new registration tokens through the Firebase callbacks. The "NotificationsChanged" broadcast should go out through the standard AndroidX local broadcast manager, so that in-app announcements refresh and tokens get registered.

Right now the service extends FirebaseMessagingService, but the overrides are named `c(PushMessage)` and `d(String)`. The project-local imports `helpers.DateFormatter`, `broadcast.LocalBroadcastHelper` and `messaging.PushMessage` are unclear. They do not match the library API, and it is unclear what they resolve to. The base class delivers messages through `onMessageReceived(RemoteMessage)` and tokens through `onNewToken(String)`. Until I use those names and that parameter type, announcement broadcasts and token registration probably never happen. I'm renaming the methods and changing the parameter type, not wrapping the odd ones, so that `@Override` checks them against the real base class. I'm also switching the broadcast to `LocalBroadcastManager.getInstance(...)`, which the fragments that listen for "NotificationsChanged" and "NetworkChanged" presumably register through. `DateFormatter` moves to `app.util`.

The other parts of the app need the same treatment. NetworkChangeReceiver sends its "NetworkChanged" broadcast through the same helper. The fragments extend `n0.f_2` and use `o()`, `Q` and `M`. They should become androidx `Fragment`, `getActivity()`, `onCreateView` and `onAttach`, or the callbacks will not match there either. The null-token path only logs and does not register, and I leave it as it is. A test should feed a `RemoteMessage` with type "announcement" and check that a "NotificationsChanged" broadcast arrives. It should also check that `onNewToken` hands a non-null token on to DeviceTokenRegistrar.